Refreshing the home screen article section (for example, pull-to-refresh) rebuilds the article pager and tab strip each time. Earlier bindings between the tabs and the pager are never released, so they pile up across refreshes. That can produce wrong or duplicated tab behaviour and holds on to stale adapters. Each refresh should leave exactly one live tab–pager binding.

When article data arrives, the method builds a new ArticleAdapter from articleInfoListBeans and sets it on vpArticle. It then creates a fresh TabLayoutMediator linking tabArticle to vpArticle, attaches it, and calls srHome.finishRefresh(). The mediator exists only as a local variable, so nothing ever detaches it. On every refresh, the earlier mediator probably keeps its tab-selection and page-change callbacks registered, along with an observer on the old adapter. Several mediators then react to the same tab and pager events, and the replaced adapters stay reachable.

My fix is to keep the current mediator in a field, articleMediator. Before setting the new adapter, I detach the old one if it is non-null, then store the new one after attach(). Detaching before setAdapter means the old mediator has already released its adapter observer when the swap happens. On the first load the field is null, so nothing is detached. A test should refresh several times and check that tab selection still switches pages correctly and that the tab count matches the latest data.